The parent's student-profile screen in the Android app has several robustness problems. It can crash when a server call returns no body: after loading, after an update, when fetching classes or divisions, and after the attendance call. The bus-mobile value typed by the parent is discarded and never sent. The bus-number check lets 0 through and has a precedence slip, so an empty bus number can still be rejected as out of range. The local database cursor is never closed. The screen should save what the user enters, accept only bus numbers 1 to 40 when one is given, and fail gently instead of crashing.

The update click handler hard-codes busmobile to "0", so whatever the parent types into edt_view_parent_stuschbusmobile never reaches the server. That silently loses user data. The fix is to read the field's text, the same way hobby and the name fields are read just below it.

The bus-number validation is `!busnumber.trim().equals("") && busno < 0 || busno > 40`. Because && binds tighter than ||, the `busno > 40` branch fires even when the field is blank. The `< 0` bound also accepts 0, yet the toast promises "between 1 and 40". I'll parenthesise the range test and use `busno < 1` so it matches the message. Then a blank bus number skips the check entirely, and a filled one must fall within 1..40. I still need to look at how busno is derived when busnumber is blank, to confirm the shorter condition doesn't change that path.

Several Retrofit onResponse callbacks dereference response.body() straight away: the AttendancePojo, the two SStudent handlers, and the two AdmissionPojo class/division fetches. On an error status or unparseable reply the body is null, and the next field access throws. I prefer an early return right after reading the body over wrapping everything in try/catch, because it keeps the success path unchanged and clearly separates "no data" from a real reply. Where the user is waiting on an action, a toast helps: "Error while updation" for the update call and "No data" for the profile load. The background class, division and attendance calls can just return, since the spinners then keep their current contents. In the update callback, loading.dismiss() already runs before the body is read, so the dialog still closes on the null path.

In populateSpinner, `!cls.equals(null)` throws a NullPointerException precisely when cls is null, so the guard protects nothing. It should be a reference comparison. getPosition can still return -1 for an unknown value, which the existing comment notes, and I'm leaving that alone. Separately, the block that reads the local database and sets the division spinner never closes its cursor or the database handle. I'll close the cursor, with a null guard, and then the db once the selection is made. I should check that nothing later in the method reuses that db reference after it is closed.

For tests, I want the following pinned down. Bus numbers 0, 1, 40 and 41 are rejected or accepted as expected, and a blank bus number passes. The entered bus mobile appears in the update request. Mocked responses with a null body for each of the five calls do not crash, and the two user-facing calls show their toasts. populateSpinner runs without throwing when cls is null.